The sandbox's button bar can land in the wrong state after a screen resize. When a resize asks buttons to snap rather than slide, each button jumps to its new spot or off screen based on whether it was showing before, without checking whether it should show now. A button can end up visible when it should be hidden, or the reverse. I want every resize to re-decide each button's visibility. Adding an item should show only Cancel / Stop and, when it applies, Add Multiple. No two showing buttons should ever share a spot.

Right now `resize` rebuilds the size and targets from `iconSize` and `factor`, then calls `setupLocation`. With `move` set it calls `checkShow(0.25f)`, so the slide path re-evaluates visibility. Without `move` it never asks `checkShow`. It reads the existing `showing` flag and calls `button.setPosition` with either `position` or `offScreen`. The snap path therefore trusts a visibility decision made before the resize. If the world changed in between (a tool became active, adding started, the game was paused), the button snaps to a state that no longer matches the rules.

The fix I want is to route both paths through `checkShow`, passing `move ? 0.25f : 0`. A zero speed on `show` should place a visible button at its new position at once. There is then only one place that decides visibility. One catch: `checkShow` always hides with a fixed 0.25 whatever speed it is given, so a button hidden during a non-moving resize still animates off at that rate instead of jumping. I'm keeping that fixed hide speed as it is. I'll word the comment on `resize` as a zero duration snapping buttons to their new spot. I also compute `size` from `iconSize` and then multiply by `factor`, which gives the same value as before.

While I'm in `checkShow`, the adding rules are hard to read. Cancel / Stop and Add Multiple get their values inside the branches. Then a trailing `items.adding` check hides everything except those two by name. I'd rather make the override blunt: if `items.adding`, hide everything. After that, set the buttons that belong to the action under way. Cancel / Stop shows exactly when `actionUnderWay()` is true. Add Multiple shows when it is the `topRight()` choice and `game_buttons` is off. Add Multiple comes out of the shared top-right branch so its final value is decided in that last block. Confirm, Color Picker, Snap Center and Options stay in the shared branch. The doc comment should say that `items.adding` hides every button but those of the adding itself.

For Undo and Redo I check `toolManager.active` directly, then apply the `action` guard separately. That matches the documented rule of a save earlier or later, paused, with no tool active. It also keeps them hidden during any other action. Play, Pause and the default branch get the same treatment, with `game_buttons` and `action` as separate guards. This should leave their results unchanged, just easier to check against the doc comment. I'll read `manager.world` directly rather than through a local; that is only a matter of style.

Edge cases to watch. A resize in the middle of adding must leave only Cancel / Stop and possibly Add Multiple. Once Add Multiple is pressed and `addMany` is set, `topRight()` probably stops naming it, so it should drop away. When `game_buttons` is on, only Sandbox Buttons survives, and adding still overrides it. Callers that pass a zero speed, probably through `refreshAll(0)`, now get the snapping behaviour as well.

Tests should drive the real sandbox from start and check the exact set of showing buttons in each state. They should also check that no two showing buttons share a `locationString`. The cases are: running, paused, and after Play with a save (Restart appears). Then adding, with Cancel / Stop and Add Multiple, and Add Multiple gone once pressed. Then a joint tool with Snap Center, paint with Color Picker, draw shape with Confirm, and Undo and Redo while paused. Each test should also confirm that pressing a button does its job.